If the courier tracking service is destroyed while a position send is still queued or in flight, the server's reply can still land after shutdown. That late reply re-registers location listening and reschedules the heartbeat on a service that no longer exists, so GPS keeps running and beats keep going. A destroyed service should stay silent no matter when replies arrive.

In KuryeTrackerService, a server reply ends up in setActiveMode. That method returns early only when the reported mode equals activeMode. On a real change it flips activeMode, calls stopListening and then startListening, and reschedules. Nothing checks whether the service is still alive. onDestroy shuts down the io executor, but a send already queued on io still runs. Its reply is then handled on the main looper. If that reply says "active":false while the service was in active mode, it is a mode change, so listening and the heartbeat come back after destroy. The simplest liveness signal is already there: io.isShutdown(). I add it to the early return in setActiveMode. This covers every reply path at the single point where the mode actually changes, with no separate destroyed flag to keep in sync. I also update the comment to say why the check is there.

The test needs control over the send queue, so the reflection inside Host.drain moves into a reusable Host.io helper, and drain calls it. The test goes like this. Start on a delivery, then have the server close that delivery. Block io with a task waiting on a latch. Simulate a fix and idle the main looper so the fix's send is queued behind the blocker. Call onDestroy, release the latch, and wait for io to terminate. Then idle the main looper for 30 seconds, long enough to cover the reply and heartbeat time. The server should hold exactly one position, and the GPS provider should have no location requests.